When the return (retorno) query covers more than two months, only the first and last partial months are requested and the months in between are never fetched. A range that starts and ends in the same month of different years is sent as a single call. Every month in the range should get its own request, so that no PIX payments are missed.

The range handling in Retorno compares only Calendar.MONTH of the start and end dates. When the months differ, it makes two calls: one from the start date to the end of its month, and one from the first day of the end month to the end date. Everything in between is skipped. When the months match but the years differ, for example January 2025 to January 2026, it falls into the single-call branch with the whole range. The fix has two parts. The condition must also compare Calendar.YEAR. Between the two existing calls there should be a loop that walks full months, ending each one at getActualMaximum(Calendar.DATE) so that February and 30-day months come out right. The loop stops before the start of the end month, which is probably what proximoMes already holds. I keep the existing first and last calls instead of rewriting everything as one generic loop, because that keeps the change small and leaves the two-month behaviour exactly as it is.

The test should pin down that 2025-01-20 to 2026-01-10 produces 13 "RETORNO PIX" calls. It should also check that a middle month appears as a full month, 2025-02-01 to 2025-02-28, and that the last call is 2026-01-01 to 2026-01-10. The existing two-month and single-month assertions stay as they are.